The visit search operation has no coverage. Nothing checks that, for a caregiver and a week, the schedule response returns that week's visits in order, with start times and patient names, together with the patients those visits belong to. Nothing checks that a search term on a single day narrows the results either. I want the fake backend to answer visit searches properly, with a test that locks this behaviour in, so schedule screens can be built against it.

The other tests in GraphQlOperationsTest build a client with a token, run a query and cast the data to its response type. The error-path test does this with config.results and ErrorDetails. Visit search probably has no fixture data or handler behind it yet, so the response would be empty or an error. I need to give the backend a week of visits starting 2026-12-14 for caregiver cg-1, office off-1 and provider prov-100: seven visits, v-1 through v-7, spread over three patients, pat-1 to pat-3. They must come back ordered so the first is v-1 at 2026-12-14T09:00:00 for Alma Ortiz. The patients list is a separate part of the response, so the set of returned patients has to be worked out from the visits that matched rather than returned as a fixed list.

Filtering is the edge case. An empty search string has to mean "no filter", and a text term such as "chloe" has to match patient names without regard to case. Combined with a 2026-12-17 start, only v-4 and v-7 should remain, so the matching must work alongside the date window. I'm not sure what the remaining positional arguments do (the "stand-in" string, "v1", 10 and 7), so I pass them unchanged in both calls. The test pins the visit ids and their order, the first visit's start time and patient name, the set of patients, and the filtered one-day result.